The boost helper's method names have drifted. The same operation goes by different names in different screens: star count formatting, building an entry from a user, the maximum boost amount, superstar map conversion. Call sites should use one consistent name per operation, so the screens read alike and stay easier to maintain.

In this tutorial comment screen, setStarCount formats the count with BoostUtils.formatCount, and the loop over users builds each entry with BoostUtils.createEntry. Other screens reach the same behaviour through different names. FanFeedReplyActivity uses formatBoostCount for the count. The superstar map comes from toStarMap in some places and toBoostEntryMap in others. The maximum boost comes from getMaxPurchase or getMaxBoostCount. The helper probably collapses each group into one name: formatStars, toBoostEntry, toSuperstarMap, getMaxBoost. So every caller has to move over, or the build breaks once the old names go. Adding forwarding aliases would keep the duplicate names around, which defeats the goal.

This file only needs the two call sites updated. The arguments stay the same, including the false flag passed to formatStars. The boost icon logic for starCount > 0 and the commentId comparisons around the new entry are unchanged. The remaining callers in the other activities need the same treatment. I should still check that each unified method behaves exactly as the old name it replaces, especially where formatCount and formatBoostCount are merged. A test should confirm that the formatted star text and the fields of the built entry are the same as before.